The chat room screen has several small faults. When an agent is busy, senders other than the two known bots get a notice whose text asks them to leave a message while its link opens the smart service. A staff status that is not a JSON object can crash the screen. The location client is never released. A failed order close gives no feedback. Opening a different room from a new intent does not rebuild the screen. Each of these should behave correctly, so users see consistent prompts, get no crashes and know when closing an order fails.

The busy-agent notice builds its body and its link label from two separate checks of `from`. Today the body gives the smart-service text only when `from == "dispatch-bot"`, and everything else gets the leave-a-message text. The existing comment says any other sender still gets the smart-service link. So a third sender sees text that contradicts where the link goes. The body check has to split senders the same way the link does. I make it `from != "customer-bot"`, so only the customer bot gets the leave-a-message body. I am keeping the two separate checks rather than merging them into one branch. That leaves the link code alone, and the comment only needs to say that the body now follows the link.

In the custService card, `ext_status_msg` goes straight into `JsonParser().parse(...) as JsonObject`. Malformed text makes the parser throw, and a valid array or primitive makes the hard cast throw. A missing `staffOnline` key gives a null element, and `takeIf { it.isJsonPrimitive }` then dereferences it. I wrap the parse so that any exception becomes null, switch to a safe `as?` cast, and read the key with `?.get`. Every one of these cases then ends with `staffOnline` as null. The existing comment already treats that as unknown, and the card stays uncovered. A JSON null value is not a primitive, so it lands in the same place.

`requestLocation` creates an `AMapLocationClient` inside a lambda and keeps no reference to it, so nothing can release it when the screen goes away. I hold it in a nullable field and, in the teardown method that already removes the room event listener and the call click listener, call `onDestroy()` on it and clear it. I still need to check whether the lambda already stops the client on its own path. I also need to check whether `requestLocation` can run twice, because a second call would replace the stored client.

`closeOrder` subscribes with two empty lambdas, so a failed request disappears without a trace. I log the throwable and show the toast "关单失败" so the user knows the order is still open. The success path still ignores the result. The force-unwraps of `retailId` and `staffId` still throw before any request is made, so that part behaves as it did.

Two smaller mistakes remain. In the pending-row insert, `adapter` is read through a safe call three lines earlier, which shows it is nullable. The later plain `adapter.insertRow` does not hold up for a mutable property, so it becomes `adapter?.insertRow`. In the new-intent handler, the local `roomId` shadows the field, so `roomId != roomId` is always false. As a result, only an `eventId` ever triggers `recreate()`. Comparing against `this.roomId` restores the rule in the comment: a different room or any target `eventId` rebuilds the screen, and the same room with no `eventId` only swaps the stored intent.

Tests should pin down the following. The notice body matches the link for "dispatch-bot", "customer-bot" and some other sender. A status message that is malformed, an array, missing the key, or has a non-primitive `staffOnline` leaves the card uncovered, while `false` covers it. A failing `closeOrder` shows the toast. The new-intent handler recreates the screen for a different room with no `eventId` but not for the same room with no `eventId`. The location client receives `onDestroy` when the screen is torn down.